When the Statistics Data Collector's data collection is switched off, users who open its metrics get no clear explanation. The only related message says the engine is not enabled, which is a different situation and sends people looking in the wrong place. There should be a distinct message saying that data collection is disabled and that it can be enabled in the dashboard configuration. That way users understand why no metrics appear and know how to fix it.

The message bundle is a ListResourceBundle. Each public String constant is a key such as "45.152" or "45.154", and each key has a text pair in contents. The class comment warns that a constant without a pair in contents fails at lookup with MissingResourceException instead of returning null, so any new key needs both halves. Today the nearest message is LUCENE_ENGINE_NOT_ENABLED, "The Statistics Data Collector engine is not enabled." That describes the engine being off, not data collection being off. Reusing it would mislead users, and rewording it would break its present meaning for its existing callers.

I'll add a new constant, DATA_COLLECTION_DISABLED, after PERF_RESTART_METRIC_DESC in the first block, with the key "45.157". I'll also change the class comment's first range so it runs from 45.1 to 45.157 instead of ending at 45.154. I still need to check whether 45.155 and 45.156 are taken anywhere, so the new number doesn't collide with an existing one. The text goes next to LUCENE_ENGINE_NOT_ENABLED in contents, where related messages sit. It has no {0}-style placeholders, so callers don't need to pass arguments. Whichever code detects that collection is disabled and builds the user-facing response still has to be checked and pointed at this key.

A test should look up DATA_COLLECTION_DISABLED in the bundle and get back exactly the new text. It should also confirm that every public key constant has an entry in contents.